Callers that fetch a shop's static setting by group name and key get its Data back only as raw JSON, so each one has to dig the value out itself. The answer should expose the setting's string value directly, typed, so callers can read it without handling JSON.

Today ShopStaticSettingByGroupNameKeyResponse extends ReturnCode<JsonElement>. That makes Data an untyped Gson tree, and every caller has to navigate it by hand to find the value. What the server sends for this call is an object carrying a Value string. So I am giving the response a small nested Setting type that holds Value with a getter, making ReturnCode generic over it, and adding a getData accessor. Callers then read getData().getValue(). With that, the Gson import is no longer needed.

Any place that currently reads Data as a JsonElement has to be updated, and I still need to look at those callers. Data can probably be null on a failed return, so callers should guard for that, and Value may be null or empty. A deserialization test should feed in a sample body and check that getData().getValue() returns the string.